The dashboard view model holds three pieces of page state: the grid of day labels for the daily pages, the matching grid of the selected farm's daily summaries, and the list of other quality-test records. Today they sit under names that do not say what they hold, and unlike their neighbours they are plain Kotlin properties, so Java screens can only reach them through generated getters. The screens that read this data expect them as public fields named pickupDatesWithNext, pickupData and belraLixRecords. The view model should expose them that way, with nothing else changing in what they hold or when.

Right now `DashboardViewModel` declares `summaryGroupsState`, `dateGroupsState` and `sampleListState` as ordinary `val`s holding `mutableStateOf` values. Several neighbours, such as `dataState`, carry `@JvmField`, but these three do not. From Java that means `getSummaryGroupsState()`-style accessors, which is out of step with how the rest of the view model is reached. The names also say little. "Groups" hides that these are three-day pages of pickup days and summaries, and "sample list" hides that the list is BelraLix records.

I will rename them to `pickupData`, `pickupDatesWithNext` and `belraLixRecords` and mark each `@JvmField` so that callers reach them as fields under those names. I considered keeping the old properties and adding the new names as aliases. That would leave two handles on the same state, and the next editor could easily write to one and read the other. I also considered leaving Java on the getters, but that keeps these three as the odd ones out. A straight rename is the cleanest option. `@JvmField` is allowed here because each is a non-private, non-open `val` in a final class with no custom getter.

The behaviour has to stay exactly as it is. `loadRecentSamples` still passes the state object into `getDataFromLocalDB.loadBelraLix` and then iterates its value. The day-grid code still publishes the date groups before the farm check, as the comment says, so when no farm is selected the early return leaves `pickupData` holding whatever it had. That comment and the one about keeping the summary grid the same shape as the date grid both name the old fields, so I will update them. Each summary slot is still the first summary whose date matches the label, or null, and groups are cut at size 3, so the two grids stay aligned page by page. `applyResult` keeps its early return on an empty grid and its two passes over the groups.

Other code has to follow the rename. The `HomePageScreen` helpers read the date grid in `getLastTestedInfo`, the summary grid in `getSinglePropertyValue` and the record list in `getPropertyValues`, and they need the new names, including their KDoc. The new Java top-bar composable gets the view model through `ViewModelProvider` and reads `farmsState` and `selectedFarmIndex`. It does not touch the renamed fields, but it shows the field-style access Java expects. I still need to search the project for any remaining uses of the old names or of the old generated getters. Java callers will now fail to compile until they switch to field access, which at least makes any I miss easy to find.

One edge case to watch is that a page index past the end returns empty through `getOrNull(...).orEmpty()` in the helpers, and that is unaffected by the rename. Another is that `pickupData` and `pickupDatesWithNext` can briefly disagree in length when no farm is selected, because only the date grid is refreshed. That is existing behaviour and I am not touching it.

A test should pin down three things. After the day-grid load with a selected farm, `pickupData.value` has the same number of groups as `pickupDatesWithNext.value`, with null where a day has no summary. With no farm selected, `pickupData` keeps its previous value while the dates update. After `loadRecentSamples`, `belraLixRecords` holds the loaded records that `getPropertyValues` then filters by test type. A small Java-side compile check that reads the three fields directly would confirm the `@JvmField` exposure.